The method that lists already-used local item numbers is named getItemLocaleNumbersReportAndType. That name says "locale" and "report", but the method actually works by facility and item type. Other names and a hardcoded version code in the client are also misleading. Names should say what the code does, so readers and callers are not misled.

In AddItemActivity, the free local numbers for a custom item are computed from a list of used numbers. The list comes from getDatabaseHelper().getItemLocaleNumbersReportAndType(report.getFacility().getId(), ItemType.CUSTOM, customItemType). The method's first parameter is a facilityId, and the comment beside the call says numbers are per facility and type. So "Report" in the name is wrong, and "Locale" looks like a slip for "local". I am renaming it to getItemLocalNumbersByFacilityAndType in DatabaseHelper and updating this call. The logic that builds the range of free numbers and subtracts the used ones stays as it is.

Because this is a rename, every caller has to change at the same time, or the build breaks. Other callers probably exist, so I still need to search for them. I am doing a few small clean-ups alongside. In DatabaseHelper, a list named item becomes items, and a lambda argument named rows becomes resultColumns. In CustomersGetter, counters named after actions become orphanedReports and orphanedItemStatuses. RestClient now sends BuildConfig.VERSION_CODE instead of the literal 108. Behaviour should stay the same, apart from the versionCode header, which now follows the build's version code. A test only needs the code to compile and the number suggestions to be unchanged.